The goal setting row keeps its "match the opacity filter to the root view's height" layout callback registered for its whole lifetime. It is never unregistered when the row leaves the window, so a detached row can stay referenced and keep reacting to layout passes. When it is reattached, the callback should be active exactly once. Separately, when a linked row is checked and dimmed, taps on the inner root view still fire, so the row reacts even though it looks disabled. Checking should block both click paths, and unchecking should restore both.

Right now `init()` registers an anonymous `OnGlobalLayoutListener` on `getViewTreeObserver()`. On each pass it re-fetches the observer, checks `isAlive()`, and copies `mRootView.getMeasuredHeight()` into `mOpacityFilterView`'s layout params height once the root has been measured. Because the lambda is anonymous, nothing can ever remove it. `onDetachedFromWindow()` only calls super. A row that scrolls out or is torn down stays hooked into whatever observer it was registered on, which probably keeps the view alive longer than it should and lets the callback run for a view that is no longer shown.

I'll hoist the lambda into a final field, `mGlobalLayoutListener`, so the same instance can be added and removed. `init()` still adds it, so the behaviour before the first attach does not change. `onDetachedFromWindow()` removes it before calling super, while the window's observer is still the one returned. `onAttachedToWindow()` then calls super and re-adds it. I remove it first there, because the registration from `init()` may already be present once the view is attached, and a second add would make the callback run twice. Doing remove-then-add keeps exactly one registration across any number of attach and detach cycles. Keeping the `isAlive()` guard inside the callback still makes sense, because the observer can die between passes.

The second problem is in `setChecked`. Its comment says it only acts through `super` on this FrameLayout's own listener, not on `mRootView`. So a checked linked row with the filter visible still responds to taps on the root view. When checked, I'll also call `mRootView.setOnClickListener(null)`. When unchecked, I'll keep the `super.setOnClickListener(mOnClickListener)` call and add a call to this class's own `setOnClickListener(mOnClickListener)`, which probably re-wires the root view; that override still needs a look to confirm. I'll update the comment to say both listeners are cleared and restored.

Tests should check three things. A row attached and detached several times ends up with one active layout callback while attached and none after detach. The filter height still follows the root's measured height after reattaching. A checked linked row ignores clicks on both itself and the root view, and unchecking brings both back to the original listener.